Payment-related requests are built on SdkConfig.sessionCookie, which is a cookie value and not an endpoint. The pay-order protocol and its sibling payment requests should use the configured payment URL as their target and request name. Otherwise they are named after the wrong setting and may be sent to the wrong place.

Right now PayProtocol passes SdkConfig.sessionCookie to the ProtocolRequest constructor. Its fetchRequestName override returns that same field whenever it is not empty. The same pattern appears across the payment family: PaymentInfoRequest, PaymentChannelRequest, ConsumeOrderRequest, PayPasswordRequest, ActivityListRequest, ActivityListProtocol, OrderStatusProtocol and AccountBalanceProtocol. The field's name says it is a session cookie, so using it as the request target looks like the wrong config field was picked. It probably works only when the two values happen to line up. SdkConfig.payUrl is the field that names the payment endpoint, and I'll switch to it.

I'm doing a plain field swap rather than adding a shared helper or new fallback rules. That keeps the existing behaviour intact: each class still falls back when TextUtils.isEmpty reports the value as empty. The remaining payment classes that still read sessionCookie need the same edit so none are left behind. A test should pin down two things. When payUrl is set, fetchRequestName returns it. When payUrl is empty, the fallback path is taken.